Two tests in HelpDialogTest each repeat the same loop. The loop collects the letters of the answer options that are still visible after a help action, so that the test can check what is left. The duplicated block makes the tests longer and harder to read. Whenever the visibility check needs to change, it has to be edited in more than one place. I want the check done in one place, and the tests' behaviour should stay exactly the same.

Two tests in this class build a StringBuilder in the same way. One checks that placing a letter and tapping tvAns1 leaves seven visible options, among which each letter of APPLE is found. The other removes letters through rlRemoveLetters on the STRAWBERRY game. Both iterate game.tvsOptions and append the text of every TextView whose visibility is View.VISIBLE. The class already has small static helpers such as score(Game) and the dialog lookup, so a matching static helper that takes the Game and returns the StringBuilder fits the file's style. It should return a StringBuilder rather than a String, because the first test calls indexOf on the result and the second calls length(). Keeping the type means the call sites need no other edits.

The behaviour must not change. Order still follows tvsOptions, INVISIBLE and GONE options are both skipped, and the assertions on lengths 7 and 10 and on letter positions stay as they are. No new test is needed. The existing tests are the check, and they should pass unchanged. MoreAppsTest gets similar tidying around restarting the service and binding rows, but that is independent of this file.